Toggling face beauty during a live push calls the renderer's surface setup directly from the toggle method instead of inside the pusher's texture callback. The setup can then run outside the GL context. Toggling beauty should leave the renderer set up correctly before the next frame is drawn.

Right now the beauty toggle flips `isNeedFaceBeauty` on `mFURenderer`, records `isOnBeauty`, and then calls `mFURenderer!!.onSurfaceCreated()` directly. The first-frame path does things differently. Inside `onTextureCustomProcess`, the pusher's texture callback, the renderer is initialised only when `mOnFirstCreate` is set, and the flag is then cleared. That callback is probably where the GL context is current. The toggle is probably called from the UI thread, so its direct call likely runs without that context and can leave the renderer in a bad state.

The fix is to set `mOnFirstCreate = true` in the toggle. The next texture callback will then call `onSurfaceCreated()` on its own thread. This is the same mechanism `onTextureDestoryed` already uses, so there is one setup path instead of two. I'll update the comment in the callback to say the toggle also resets the flag. One thing still needs a look: whether the flag should be `@Volatile`, because it is written from one thread and read from another. A test should check that after a toggle, `onSurfaceCreated` runs exactly once, within the next processed frame, and never from the toggle call itself.